Every paged list screen hard-codes a page size of 20 in its own API call. Changing how many items load per page means editing each presenter and risks missing one. The page size should be set in one place and apply to every paged request.

Right now PeixunIndexPresenterImpl calls peixunIndexQry with seven null filters, then String.valueOf(20) as the page size and the page number. Many other presenters have the same literal 20: gonggao, message, shebei, qingjia, gongzi, monthly report, the kaoqin detail screens and others. Nothing ties these together, so they could drift apart if one is changed by hand. I'm adding a single application-wide page size constant, PAGE_SIZE, in AppConfig and having every call site read it. It still gets passed through String.valueOf, because the API methods take string arguments. A per-presenter field would not help, because the value would stay scattered across files.

Behaviour should not change as long as the constant stays at 20. I need to make sure it really is 20. I also need to check for any code that compares a returned list size against 20 to decide whether more pages exist. Such checks should probably use the same constant. A few comments say the page size is "fixed at 20". Those become stale, and the value they mention has to match the constant. A test should check that the page size parameter in the request equals the constant.